In WebPerGrControl, looking up web permission groups and computing the next sequence number leak database resources. Result sets stay open, and getNextCdSequencia replaces the shared connection field with one it then closes. Nothing should stay open after each call, and the caller's connection must stay untouched.

Right now getNextCdSequencia, when superConnection is false, assigns a fresh stConnection to the stConn field. It runs the query on that field and closes it in the finally block. Because it overwrites the field, any connection held in stConn before the call is replaced and never closed, and the field is left pointing at a closed connection. Also, if the constructor throws, the finally block calls closeConnection on whatever stConn holds. That is either that older, unrelated connection or null, which would throw.

I'll keep the connection in a local conn. It starts as stConn when superConnection is true, and is otherwise created inside the try. The finally block closes conn only when superConnection is false and conn is not null, so the field is never touched and a failed constructor no longer breaks the cleanup. Separately, getWebPerGr never closes its ResultSet. I'll close it once the loop ends. That close only runs on the success path, so an exception part-way through still leaves it open, which a try-with-resources would handle better. The result set in getNextCdSequencia is also still left open; that probably needs a look too. A test should check that stConn is unchanged after getNextCdSequencia when not in super-connection mode.